The naming around the backend request code is misleading. The application method that returns the backend's base URL is called getAppName. The request task keeps that URL in a field named appId, and it keeps its result message in a field named appName, which callers read through getAppName. The application's setter for provisioning info is called setListener. Anyone reading IntroActivity's failure dialog or the URL building in the purchase classes has to work out what these things really hold. I want each name to say what it carries, with no change in behavior, so the code is easier to maintain and easier to read correctly.

In ApiRequestTask, onPreExecute fills three fields on the main thread. The field appId gets its value from getAppId(), which calls application.getAppName(), and that method on TortalorApplication returns the backend_url string resource. The field endpointPath comes from getEndpointPath(). The field appName gets its starting value from loadAppName(), which returns Strings.defaultMessage. buildUrl then joins appId, endpointPath and "?isApp=Y". In performRequest, appName is overwritten with the server's result_msg, or with one of the error strings for status codes -102/0, -1, -101 and -100. The public getAppName() exposes it, and IntroActivity shows that value in its failure dialog.

Nothing is broken, but none of these names say what the value holds. "appId" is really a base URL. "appName" is really a result message, and it shares a getter name with the application method that returns a URL, so the same name means two different things in this code. The existing Javadoc already has to explain that the field "Holds the default message before the request, then the server's result_msg or an error message afterwards." That comment is a sign the name is wrong. The fix is purely a rename. I keep every value, condition and code path exactly as it is and change only identifiers and the comments that mention them.

In the task, appId becomes baseUrl, getAppId becomes getBaseUrl, appName becomes resultMessage, getAppName becomes getResultMessage, and loadAppName becomes loadDefaultMessage. On TortalorApplication, getAppName becomes getBaseUrl, matching its "The backend's base URL" doc. While I'm in that file, setListener(ProvisionInfo) becomes setProvisionInfo, because it stores provision info and has nothing to do with a listener. I could keep the old names as deprecated aliases, but the callers are all in this project, so a clean rename leaves no second spelling behind to cause confusion again.

Other code has to change with it. MainRequestTask has a comment that refers to appId and needs updating. TortalorWebViewActivity, InAppPurchaseOneStore and InAppPurchaseGoogleStore call getAppName() to build their purchase URLs, and the two store classes' Javadoc calls the prefix "the app name", so both the calls and the docs change. IntroActivity needs getResultMessage for the dialog and setProvisionInfo after provisioning. ApiRequestTaskTest reads task.getAppName() and switches to getResultMessage(). Before I finish I should search the whole project for any remaining getAppName or setListener callers, including subclasses of ApiRequestTask that might call getAppId().

There are a few edge cases to watch. The protected getBaseUrl() on the task has the same name as the application's public getBaseUrl(). That's fine, because the task delegates through this.application and doesn't override anything, but if some subclass already defines a getBaseUrl, it would now silently override the task's method. The search should rule that out. The order inside onPreExecute stays the same, and buildUrl still depends on baseUrl and endpointPath being set before doInBackground runs.

For tests, the existing ApiRequestTaskTest pairs the return of performRequest() with the message, and it should keep passing once it reads getResultMessage. That pins down that each branch still produces the same message text: result_msg on a normal response, the bracketed status code followed by serverErrorMessage when result_msg is empty, and the fixed error strings on the failure paths. A check that buildUrl still produces base URL + endpoint + "?isApp=Y" would confirm the rename didn't change how the URL is built.